In the share bottom sheet, tapping an app tile or the "copy link" tile does not reliably act on the item that was tapped; it may hit a different entry or fail. Each tile should do what it shows: an app tile shares to that app, and the copy tile copies the link. Sharing is a core action, so picking the wrong target, or none, is a visible defect.

In showDialog, the sheet's listener gets a `which` value, and the comment there says it is used as a position in resolveInfoList. But each menu item, both the copy item and the app items, is added with the same id, R.id.share_grid_id. If the sheet reports the tapped item's id as `which` and not its position, every tap yields that same resource id. Used as an index into resolveInfoList, that is far out of range or wrong. The listener body probably indexes the list with `which`, but I still need to confirm that.

The plan is to give each item its position in resolveInfoList as its id, using resolveInfoList.indexOf(info). Then the listener can stay as it is. I prefer this to relying on insertion order, because the id carries the mapping itself. indexOf compares with equals, which for ResolveInfo probably falls back to object identity. So each entry resolves to its own slot, unless the same instance appears twice in the list. The copy item needs the same treatment as the app items. The comment should now describe the id contract. A test should open the share grid, tap a non-first app and check that the intent fired targets that app, and tap the copy tile and check that the clipboard holds the link.